When the AdColony adapter is asked for a rewarded ad and then, right afterwards, for a plain video ad, showing the rewarded ad no longer grants the reward. A rewarded ad should always reward the user, whatever else was fetched since.

The rack test already fetches and shows each network and ad type one at a time, so it never overlaps requests. The comment in the new scenario points at 77 as the rewarded type and 46 as video. The AdColony adapter probably keeps one shared piece of state for the last requested type or zone, so the video fetch overwrites what the rewarded fetch set up. When ad 77 is shown, the adapter then treats it as a plain video and no reward fires. I plan to key that state by ad type rather than reset a single slot, because a one-slot fix would still break whenever two types are in flight.

The test fetches 77 and then 46 back to back on the main looper. It runs one task, confirms "onAdReceived AdColony 77" was recorded, shows 77, and waits for "onAdRewarded AdColony 77". I still need to check whether other adapters share this single-slot pattern.